The Robolectric tests in the account and weibo packages each carry their own copies of the same helpers: waiting until a condition holds, checking toasts, tapping, typing, producing pictures, and acting as the device camera. These copies have started to drift in name and behaviour; the car-circle test, for example, checks toasts with its own helper and stages a camera capture by hand. I want one shared set of these helpers that every screen test uses, so that the tests read alike and a fix to how waiting or the camera works lands in one place.

Right now CarCircleTest leans on its own local helpers. It confirms a toast through its own `toast(...)`, gets the gallery's camera folder through a `camera()` that returns a File, and in `postTextEmojiAndPicturesFromGalleryAndCamera` it answers the capture request inline: it takes the next started activity-for-result, asserts the action is `MediaStore.ACTION_IMAGE_CAPTURE`, reads the `EXTRA_OUTPUT` Uri, paints a red picture at that path and sends back `RESULT_OK`. AccountJobsTest has a parallel set (`until` over a BooleanSupplier, `toastIs`, `click`, `type`, `text`), and the other weibo test keeps yet another copy. Nothing is wrong in any one of them. The problem is the duplication, and that each copy can quietly end up a little different from the others.

I'm going to move all of these into one class, `com.galnoza.repair.Screens`, and have each test statically import it. The alternative the code already hints at, AccountJobsTest calling its helpers "shared with AccountRulesTest" through package-private statics, doesn't reach across packages, so it can't serve the weibo tests. For toasts I'll standardise on AccountJobsTest's `toastIs`, which waits for the text and then resets the toasts, so a later check can't match a stale one. CarCircleTest's two toast checks switch to that.

The camera needs care with naming. The inline capture handling becomes a shared `camera(Activity)` that does the same steps as the inline code. That call would overload the existing zero-argument `camera()` that returns the folder, so I'll rename the folder helper `cameraFolder()` to keep the two readable. Once that's done, CarCircleTest no longer needs its `Uri` and `MediaStore` imports. I'll also have to check that whatever the old setup did, such as `prepare` enabling `DebouncingOnClickListener`, is still done somewhere, because `fresh()` as written covers the server, the session, the login info and MainActivity's statics.

The tests themselves should keep their meaning. In CarCircleTest the posting test should still finish with a red camera picture next to the green and yellow gallery ones, and the comment and delete flows should still see "评论成功" and "删除成功". These scenarios passing as before is what shows the shared helpers behave the same as the local ones they replace.